On the house-holder screen, switching to a house that has no holders keeps showing the previous house's holder name. Editing the phone and saving then overwrites the previous owner's record. The screen should show an empty holder and leave the other owner's data alone.

The holder screen keeps its current holder state when a new house is picked. When the new house comes back with no holders, nothing clears that state. So the name field keeps the old owner, and a save still writes through to that owner's record. In the test flow that means tapping the house image, opening search from the right title, searching "201", picking the first row of house_info_list and confirming. I expect the fix to reset the displayed holder and its backing record when the holder list is empty, and I still need to check how the activity stores that record.

The test should pin down two things. First, taldarex_infor_holder_name is empty after picking the holder-less house. Second, after entering edit mode, typing a new phone and saving, the first client's cellphone is still "13900000001". Checking only the UI would miss the silent overwrite, so the assertion has to be against the stored client data.